In PriceInfoTask, the bottom price/language bar on the call screen is shown and hidden by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, which makes the show/hide logic easy to misread and mistakes hard to spot. I want the code to use Android's named visibility states so the intent is obvious, with no change in what users see.

PriceInfoTask handles the price-info result in three places that touch bottomLayoutOne. When the request succeeds but the data string is not usable, it hides the bar. When a record's langId is not "-1", it shows the bar, stores the id in CallAcceptActivity.languageId, and sets nameText. The final fall-through also hides the bar. Today all three calls use the literals 8 and 0. Those equal View.GONE and View.VISIBLE, so the behaviour is correct but not readable. Someone could easily confuse 8 with INVISIBLE, which is 4 and still takes up layout space.

I will swap in View.GONE and View.VISIBLE and add the android.view.View import. I am choosing GONE rather than INVISIBLE because that matches the current value 8. Switching to INVISIBLE would change the layout, and that is not the aim. This is a purely symbolic change, so the branching, the "-1" check, the text building and the stored price all stay as they are, and no other file needs to change. A test, if one is added, should check three cases: empty data leaves bottomLayoutOne GONE, a valid langId makes it VISIBLE, and the fall-through path ends GONE.